The leverage screen factory still depends on old helpers. It implements the app-local FragmentFactory interface through invoke, takes an argument typed by the unclearly named c1_2 class, and builds its bundles with ComposeUtils.bundleOfPairs. Other screen factories, such as the order dialog factory, are moving to the shared navigation Factory contract with a create method. The leverage factory should follow the same contract and use standard bundle building. The fragments it produces and their argument keys must not change.

Right now LeverageFragmentFactory implements app.navigation.FragmentFactory<c1_2, Fragment>. Its invoke ignores the argument and switches on type. Type 0 returns EvriRixConfirmationBottomSheet with "ACCOUNT_MODEL_KEY" and "LEVERAGE". Any other value returns CustomLeverageFragment with "ACCOUNT_MODEL_KEY" and "SELECTED_LEVERAGE_KEY". What c1_2 stands for is unclear, and since the argument is never read, its type only matters for matching callers. The order dialog factory is switching from ScreenCreator to com.miralio.navigation.api.Factory with create(argument), so I want this class on the same contract.

I'll implement Factory<FragmentFactory, Fragment> using androidx's FragmentFactory as the argument type, and rename invoke to create. I'm keeping the type-based branching and both bundle keys exactly as they are, because the two screens read the leverage under different keys. I'll replace ComposeUtils.bundleOfPairs with androidx bundleOf, which takes the same Pair varargs. AccountModel and Leverage still need to be types that bundleOf accepts, probably Parcelable or Serializable, and I still need to confirm that. Call sites that call invoke, or pass a c1_2, probably need updating to call create with a FragmentFactory. A test should check that type 0 yields the confirmation sheet and any other type yields the custom fragment. It should also check that each bundle carries the account model and the leverage under the right key.